The presenter binder classes use one-letter method names: a() for the list of presenter fields, a(target, presenter) for assigning the presenter, and e(target) for creating it. Nobody can tell what these do without reading the bodies. I want descriptive names across every binder so they are easier to read and maintain, with behaviour left exactly as it is.

In CommentPresenterProvider, a() builds a fresh list holding one CommentPresenterBinding. The nested a(object, presenter) casts the presenter to CommentPresenter and assigns it to the fragment's field, so a presenter of another type throws ClassCastException. The nested e(object) returns object.createPresenter(). The names are unclear and say nothing about these roles. I'll rename them getPresenterFields, bind and providePresenter, which match what each one does, and keep every body unchanged.

Each of these is an @Override, so renaming only this file won't compile. The abstract methods in PresenterBinder and PresenterField, and whatever calls them, probably have to be renamed as well, which still needs a look. Every other binder (Profile, Confirm, Debug, Map, Support, Orders, Launch, About and any not listed) must switch in the same step. Beyond a clean build, a test should confirm that getPresenterFields still returns a single binding, that bind still assigns the presenter and throws ClassCastException on a wrong type, and that providePresenter still returns the host's presenter.